Four of the withdraw module's data-binding implementation classes are being renamed and moved into the app.databinding.withdraw package, next to TaskItemBinding. These are the classes for the "how to finish" dialog, the leave dialog, and the sousuo and video task items. The generated data-binding mapper still imports and builds the old app.module.withdraw.databinding classes. Once the classes move, those four layouts will no longer compile or inflate. The mapper should hand back the renamed classes for the same layout tags. Inflating those layouts has to keep working, and the error text for a bad tag must stay the same.

The mapper in DataBinderMapperImpl maps a layout id to a case number and checks the view's tag string. It then builds the matching BindingImpl. Case 3 checks "layout/dialog_how_finish_nsw_0" and builds DialogHowFinishNswBindingImpl. Case 4 checks "layout/dialog_leave_nsw_0" and builds DialogLeaveNswBindingImpl. Cases 15 and 16 build ItemTaskSousuoNswBindingImpl and ItemTaskVideoNswBindingImpl. Each case throws IllegalArgumentException if the tag does not match. Those four classes now live under new names in app.databinding.withdraw: NswHelpDialogBindingImpl, NswLeaveDialogBindingImpl, NswTaskCompletedBindingImpl and NswTaskItemBindingImpl. The old imports and constructor calls point at types that are going away.

The smallest fix is to swap the four imports and the four constructor calls and leave everything else as it is. I keep the tag strings and the exception messages unchanged. The layout file names are still dialog_how_finish_nsw, dialog_leave_nsw, item_task_sousuo_nsw and item_task_video_nsw, so the tags the compiler writes into the views do not change. The other option is to also rename the layouts so tags and class names line up. That would touch resource ids, every inflate call and the case table, and none of that is needed here. The new class names do not follow the layout names, so each pairing needs care. Sousuo maps to NswTaskCompletedBindingImpl and video maps to NswTaskItemBindingImpl. Swapping those two would still compile if both extend a compatible base, but it would crash or mis-bind at runtime.

Each new Impl still has to take the same (DataBindingComponent, View) constructor. Each should probably extend the abstract binding class that callers cast to. Callers that refer to the old abstract binding types probably need updating too, and the layout XML's class attribute may need checking. The other mapper tables, such as the tag-to-id lookup and any inner key maps, still need a look to make sure they don't name the old classes.

A test should inflate each of the four layouts and check that the returned binding is an instance of the expected new class. It should also pass a wrong tag for one of these cases and check that the exception message still says "The tag for dialog_leave_nsw is invalid".